The helper that builds preference keys like "Favorite" plus an index lives in an unclear class, androidx.activity.h_2, with methods q and G. Its name tells readers nothing, and its package suggests it belongs to a library. Callers that reset favorite shlokas should use a clearly named project utility instead, so the key-building code is readable and maintainable.

Right now ResetShlokasListener loops k from 0 up to and including the adhyaya's entry in AppConstants.chapterVerseCounts. For each k it writes false under a key built by androidx.activity.h_2.q("Favorite", k), which just concatenates the prefix and the number. The helper's class and method names are unclear, and it sits in an androidx package it has no business in. I'm moving it to app.utils.StringUtils, renaming q to concat and G to themeFolderName, and pointing every caller at the new names. That covers this listener, ResetAdhyayasListener, FavoriteShlokas, FavoriteAdhyayas, AdhyayaCheckListener, TaskRunnable and the Kotlin SyvidorAdapter, including its import.

I'm not adding a wrapper under the old name, because keeping it would only preserve the confusing location. The body stays exactly prefix + number, so the stored keys don't change. Existing saved favorites and switches still resolve, and the inclusive loop bound is untouched. A test should check that concat("Favorite", 3) returns "Favorite3", and that a reset writes false under the same keys FavoriteShlokas reads. I should also search the project for any remaining reference to h_2.